The XML that ZGET_IDENT_PREFResponse.toXML builds for each item gets its two optional fields wrong. When CAMP_IDENT_PREF or CAMP_IDENT_VAL_PREF has a value, it is dropped and an unrelated empty element (NOMECAMPOLIMITADOR or MASCARADATA) is written instead. When the field is null, the text "null" is written inside the proper tag. Each item should carry its real values, and a missing value should appear as an empty element with the field's own name.

Right now toXML tests each of the two extra fields with `== null`, and the two branches are the wrong way round. A null value goes into the branch that writes `<CAMP_IDENT_PREF>` plus the value, and StringBuilder turns the null into the text "null". A real value goes into the else branch, which writes `<NOMECAMPOLIMITADOR />` or `<MASCARADATA />`. Those tag names look like they were copied from the field list of another response class (ZGET_CAMPOS_PREFResponse has NOMECAMPOLIMITADOR and MASCARADATA), so whoever reads this document never sees the identifier field or its value.

The fix is small. I flip both tests to `!= null` so a present value is wrapped in its own open and close tags. The else branches then write self-closing `<CAMP_IDENT_PREF />` and `<CAMP_IDENT_VAL_PREF />`. I could instead drop the null check and always write the value, as the other fields in this method do. But an empty element is a clearer signal of "no data" than the literal "null". I leave the rest alone: values are still appended without escaping, the IDENT_PREF handling stays as it is, and so does the documented "null" text for the other getters. I update the javadoc so it records the empty-element case; its wording says "a null CAMP field", which covers the VAL field too.

A test should build two responses, one with both fields set and one with both null. It should then check that the first item contains `<CAMP_IDENT_PREF>value</CAMP_IDENT_PREF>` and the VAL equivalent. The second item should contain the two self-closing tags. Neither item should contain NOMECAMPOLIMITADOR, MASCARADATA or "null" for these fields.